The analytics tracking listener for the Kym config calls its null-check helper and its Rx consumer type through short, unclear package and method names, such as `a1.u.c.Intrinsics.e` and `n1.b.d0.Consumer`. Anyone reading or maintaining the class cannot tell what these calls do without digging, and the same code elsewhere in the app is moving to the standard Kotlin and RxJava names. The listener should use those readable library names, and it must behave as it does now: parameter null checks stay in place and the download and read events are still sent.

Right now every `AnalyticsTracker` callback in `KymTrackingListener` starts with one or more `Intrinsics.e(value, "name")` calls imported from `a1.u.c`. The constructor does the same for `config` and `service`. The second argument is always a parameter name, so these are parameter null checks. `onIssueSelected` subscribes to `config.fetchConfig()` with an anonymous `Consumer<KymAnalyticsConfig>` imported from `n1.b.d0`. Inside it, and in the matching read path, there is another `Intrinsics.e` on the library item before `createPayload` builds a "download" or "read" payload. For "read", the page is stored as a decimal string.

The trouble is readability, not behaviour. `e` and `n1.b.d0` say nothing about what they are. The related classes being updated alongside this one use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `io.reactivex.functions.Consumer`. So the target names are settled, and this class should match them so the codebase reads one way throughout.

I could wrap the unclear helper in a small local utility with a descriptive name. I could also drop the checks, since most callbacks here do nothing else, or rewrite the class in Kotlin so the compiler emits the checks. Each of those moves further from how the neighbouring classes are being handled. Dropping the checks would also change what happens when a caller passes null. Pointing straight at the library classes keeps every check and every call site's shape, and it matches the rest of the work. Every call here uses `e` with a parameter-name string, so each one becomes `checkNotNullParameter`. None of them needs `checkNotNullExpressionValue`.

A few details need care. I keep the message strings exactly as they are, even where they differ from the Java parameter name. `onPurchaseSelected` checks `purchaseType` under "type". `onArticleAction` checks `analyticsCategory` under "type". `onCardAction` uses "card", "action" and "context". Changing them would change exception text that something might match on. The checks inside the subscriber bodies are on captured locals, not real parameters, but I still convert them to `checkNotNullParameter` to keep the existing null-check semantics. The anonymous `Consumer` must still compile against `io.reactivex.functions.Consumer`. Its override method needs a look to confirm it matches that interface's method. The `n1.b.e0.b.Functions` import stays as it is for now, because its readable counterpart needs checking before I touch it. Callbacks with primitive parameters, such as the `boolean z` in `onPermissionResult` or the `double d` in `onPurchaseCompleted`, have no check and stay that way.

Beyond this file, the other classes that still import `a1.u.c` or `n1.b.d0` need the same treatment. Examples are the onboarding banner consumer, the client config holder and the article feed. The Kotlin stdlib and RxJava artifacts also have to be on the compile classpath under their real package names. I should search for any remaining `Intrinsics.e(` or `Intrinsics.d(` uses so the old helper is not left half-referenced.

A test should first confirm the class compiles and that every callback still rejects null for each non-primitive argument. The test should assert the exception and the existing name string, for example "type" for `onPurchaseSelected`. Non-null arguments should pass quietly. For `onIssueSelected`, a test should show that when the fetched config allows sending, a "download" payload is built from the item and sent. For the read path, the "read" payload's `page` should equal `String.valueOf(currentPage)`.